The static flag that makes the key preview popup drop lower is called candidateActive, and nearby comments speak of a "candidate bar" or "candidate frame". What it actually tracks is whether the template list (templateFrame) is visible. The flag and comments should be named after what they mean, so readers aren't misled about why the preview position changes.

Today MyKeyboardView's two preview-placement paths check SimpleIME.candidateActive and push popupPreviewY down by Prefs.toPixels(context, 100) when it is set. Following the writes in SimpleIME, showTemplates sets the flag true right after making templateFrame visible. It is cleared wherever templateFrame goes GONE: after a word is committed, in the -5000 emoji toggle, and in SearchClickListener. So it is really a "templates shown" flag. The old "candidate" naming points readers at a suggestion bar that the flag has nothing to do with.

I'll rename the field to templatesShown in SimpleIME and update every reader and writer: both checks here, the three SimpleIME sites, and SearchClickListener. I'll also fix the class Javadoc and the related comments that say candidate bar or candidate frame. One SimpleIME comment still says it "hides the candidate, grid and clipboard panels". That probably needs a look too. Behavior must not change: the same 100 dp offset, applied under the same conditions. The build compiling is the main check, since any missed reference fails. A manual test that the preview still drops while templates are visible covers the rest.